CircleImageView fails when it is given a drawable with no intrinsic size, such as a shape drawable with no size set. It should show that drawable's colour in the circle, the way it already handles a plain ColorDrawable, and not fail.

Right now CircleImageView only special-cases ColorDrawable when it turns the drawable into a bitmap. For a ColorDrawable it makes a 2x2 bitmap with DEFAULT_BITMAP_CONFIG. Every other drawable goes to the else branch, which probably sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no size reports -1 for those, and Bitmap.createBitmap rejects sizes that are not positive. So a sizeless shape breaks even though, like a colour, it has nothing to show except its fill.

I'll widen the guard so the 2x2 path also covers any drawable whose intrinsic width or height is zero or less. I'll test the size itself and not add more instanceof cases, since a bad size is the real cause no matter the class. A drawable with one good side and one bad side also takes the small bitmap. ProgressCircleImageView needs the same guard in its own conversion. A test should give the view a sizeless GradientDrawable with a solid colour, draw it, and check that the pixels carry that colour.